The no-op gesture handler for the profile cover view's white background section imports Compose's PointerInputScope and Offset under unclear aliases (PointerScope, MotionMath). Readers have to decode them. Use the real type names so the handler's signature reads plainly, the same as the component handlers.

CoverViewWhiteBackgroundSectionGesture is a class implementing a suspend function type over a pointer scope and a position. Its invoke does nothing, so presses on the white background are accepted and then ignored. The trouble is only readability. PointerInputScope is imported as PointerScope and Offset as MotionMath, and MotionMath in particular suggests some math utility rather than a geometry offset. The component objects are getting the same cleanup, where TextFieldValue and FocusProperties appear as L_2, A_2 and g_2.

I'll drop the `as` aliases and use PointerInputScope and Offset directly in both the supertype and the invoke parameters. I could instead pick better alias names, but no name clash requires an alias here, so the plain names are simpler. Behaviour doesn't change. The class is internal and keeps its signature type, so callers that pass it as a pointer handler probably need no edits. The only check is that the code compiles and the handler stays a no-op.